The XML response parsers (book groups, recommended purchases, points rules, order details, shopping cart, personal details) sometimes return empty objects or truncated values. There are two cases. The first is when the SAX parser is set up without namespace processing, which leaves the local element name empty. The second is when a text value arrives in more than one chunk, such as long text or text containing entities. Each parser should recognise its elements whatever the namespace setting and store the complete text of every field.

Right now `startElement` and `endElement` compare `localName` against "dataList", "bookList" and "book", and `currentTag` is set to `localName`. Without namespace processing, a SAX parser may pass an empty `localName` and carry the element name only in `qName`. In that case no group, book list or book object is ever created, `currentTag` is empty so no setter matches, and nothing is committed at the end tag. Separately, `characters` builds a new String from each chunk and passes it straight to the setter. SAX may split one text node across several calls, so the last chunk overwrites the earlier ones and fields come out truncated.

For the name, I'll use `localName` when it is non-empty and otherwise `qName`. Switching entirely to `qName` would break on prefixed elements when namespaces are on. For the text, I'll keep a per-parser StringBuilder, clear it in `startElement`, and append each chunk. Each `characters` call then hands the setter the text accumulated so far, so the final call leaves the full value. This way the existing setter dispatch stays inside `characters`. Moving all assignment to `endElement` would mean restructuring every parser. Container tags also accumulate whitespace, but they have no matching setter, so it is harmless. `endElement` still clears `currentTag`, which keeps text after a closing tag out of the buffer.

The same two fixes apply to the sibling parsers: TuiJianGouMai, PointsRule, OrderDetail, Shoppingcar and PersonalDetails. Tests should parse a document with a non-namespace-aware parser and check that groups and books are populated. They should also feed a value through several `characters` calls, for example via an entity reference, and assert the full string is stored.